The presenter for asking a question picks its threads through two helpers, vRa.b() and HEa.a(). Their names are unclear, so a reader cannot tell which one runs the network call and which one delivers results to the UI. Even the class comment repeats those names.

I want both requests, loading the question labels and submitting a question, to state plainly that they run on a background IO thread and report on the Android main thread. Callers should see the same behaviour as before. The goal is that anyone maintaining the class can check the threading at a glance.

Today loadQuestionList and askQuestion each build an Rx chain on OnlineSchoolApi.getInstance(). Each chain calls subscribeOn(vRa.b()) and observeOn(HEa.a()) and then subscribes with lambdas that make exactly one view call per outcome. The class comment says that the requests run on vRa.b() and report on HEa.a(), which explains nothing. The same opaque pair appears across the codebase, including AccountPresenter, SearchPresenter, LoginPresenterImpl, RankRuleClickListener and UnBindViewModel, so I am replacing it everywhere in one sweep rather than in this class alone.

The direct replacement is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with imports from io.reactivex and io.reactivex.android. I could keep the helpers and rename them or write comments on them, but that only adds a layer in front of the standard RxJava schedulers. Naming the real schedulers at the call site is clearer. This assumes vRa.b() and HEa.a() really are the IO and main-thread schedulers. The class comment and the call pattern suggest it, but I should confirm it before switching. I also update the class comment so it names the new schedulers.

The bodies of the subscribe lambdas stay untouched. That covers the null-label failure path, and the check for flag "0" that runs before interceptFlag. A test with trampoline scheduler hooks should confirm two things: each request subscribes on the IO scheduler, and every view callback still fires exactly once, on the main scheduler. Once no callers remain, vRa and HEa can probably be removed, but other files still need checking first.